The settings menu in My Action has no way for developers to reach the debug menu. Add a debug menu entry to the general rows, visible only in debug builds, so testers can open it from settings while release users never see it.

Today MenuItemsFlowLambda builds the general rows as feedback, the FAQ external URL and the legal content button. After those come the account rows, which the code says always end the list. Nothing in this list leads to the debug menu, so a developer has no entry point from settings. I want a ResourceMenuItem.DebugMenuItem appended right after the legal row and before the account rows, so the account rows still end the list. The DebugMenuFragment that hosts DebugMenuScreen is probably what that item leads to. I still need to check that the navigation handling for DebugMenuItem exists in the sealed hierarchy and the click routing.

To gate it I use BuildConfig.DEBUG with an import of com.action.consumerapp.BuildConfig. That keeps it a compile-time constant and avoids adding a runtime flag or a use-case dependency. A test should check two things. In a debug build the item sits after the legal row and before any account rows. In a release build it is absent.